The merge helpers for the service submessages in Smart (mergeCoreService, mergeDiveService, mergeEventSharing and the rest) name their local copy of the current field after its type, for example gdiCore$CoreService. These names are long and full of dollar signs. Some do not even match their type: in mergeDeeplinkingService the local of type Service46 is called gdiDeepLinking$DeepLinkingService. That makes the methods hard to read and review. Each local should be named after the field it holds, and the methods should keep exactly the same behavior.

Each of these private merge methods works the same way. It calls value.getClass() so that a null argument throws before anything changes. It reads the current field, such as this.coreService_, into a local. It then checks that local against null and against the type's getDefaultInstance() by identity. If an existing non-default message is there, it builds through newBuilder(this.field_), calls mergeFrom(value), and stores the result of buildPartial(). The logic is fine. The trouble is the local's name. It comes from the message type, lower-cased and with the dollar sign kept: gdiDeviceStatus$DeviceStatusService, gdiExpresspayCommand$ExpresspayCommandService, and so on.

Those names make the null-and-default check nearly unreadable. Each name appears twice in one condition, next to the same long type name. Some names are also misleading. In mergeDeeplinkingService the type is Service46 but the local is gdiDeepLinking$DeepLinkingService. In mergeEventSharing the type is EventSharingService but the local is gdiEventSharing$EventSharingService. Why the names and types differ is unclear, but a reader who trusts the name would look for a type that is not there.

I will name each local after the field it mirrors, without the trailing underscore: coreService, deeplinkingService, eventSharing, connectIqAppSettingsService, and so on. I will follow the field's casing rather than the type's, so it is connectIqHttpService and not something based on ConnectIQHTTP. I also considered two other options. One is to drop the local and read the field directly in the condition. The other is a generic name such as current. Dropping the local changes the code's shape and reads the field several times. That is harmless here, but it is a behavior-level edit I don't need. A generic name loses the link between the local and its field, which matters in a file with dozens of near-identical methods. Field-based names keep the single read and make the condition self-explanatory.

I checked for clashes. The locals differ from the fields by the underscore, so nothing shadows a field. The parameter in every method is value, so nothing collides there either. The rename does not touch the newBuilder call, the casts or the assignments. Those already use this.field_ directly. The comments in mergeConnectIqAppSettingsService, about the null check, the identity comparison and buildPartial skipping the required-field check, stay accurate and need no edit.

This is part of a wider cleanup across the message classes. The newBuilder factories there still name their parameter after the type, for example gdiTopsideBuoy$Service, and should use prototype. Static initializers that hold the new default instance in a type-named local should call it defaultInstance. The merge methods and getters in classes like GdiRealtimeSettings$MenuItem, which use the inverse condition with Objects.requireNonNull, get the same field-based naming. The remaining merge methods in Smart beyond mergeExpresspayCommandService follow the same pattern and probably need the same treatment. That still needs a look.

Behavior must not change, so tests should pin down merge semantics rather than names. Three cases matter. Merging into an unset or default field should produce a field equal to the argument. Merging into a field that already holds a non-default message should combine both sets of values. Passing null should throw NullPointerException and leave the field and its presence bit unchanged. Running these against a few of the renamed methods, including mergeDeeplinkingService and mergeEventSharing with their unusual types, before and after the rename should give identical results.